After the floating video window is closed, it still holds on to its old view. A second hide, or a show that follows, then tries to take down a window that is already gone. Closing should fully let go of the window so later hides and shows behave correctly.

Today `hideWindow` reports the close and stay-time actions and resets the counters. It then posts a runnable that stops playback, removes `playView` and releases it. The field is never cleared, so the guard at the top, which returns early when `windowManager` or `playView` is null, still passes on a second call. That call reports again and posts a second removal of a view that is already detached. The runnable also reads the static field when it runs, not when it is posted. If a show assigns a new `playView` before the UI thread gets to it, the wrong view is removed.

I copy `playView` into a final local, set the field to null right away, and have the runnable use only the local. A repeat hide then hits the null guard. I am keeping `windowManager`, since only the view's lifetime is the problem. Whether show relies on `playView` being null still needs a look. In the touch listener, the close tap should also return right after hiding, so it does not go on as a tap that opens the recommend page. A test should check that a second hide does not report again and does not post another removal, and that a hide quickly followed by a show removes only the old view.